TaintedFeather wraps every lookup of TCEffects.FLUX_TAINT in an explicit MobEffect cast. It does this in shouldPoison, in the inventory-tick check and in poison, and it pulls in a MobEffect import only to support those casts. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

FLUX_TAINT is reached through TCEffects, and each call site casts the result of .get() to MobEffect. That happens in three places. The first is the m_21023_ check inside shouldPoison. The second is the same check repeated in m_6883_ before shouldPoison is called. The third is the MobEffectInstance constructor in poison. The casts look redundant, because the holder's get() probably already returns a MobEffect type. I still need to confirm that TCEffects.FLUX_TAINT is declared with a MobEffect-compatible generic. If it is a raw or wildcard holder, dropping the cast would stop compilation rather than change behaviour. Once the casts are gone, the MobEffect import is unused and should go too. Nothing else in the file refers to it by name.

I'm not adding a typed helper or changing how the registry object is declared. The goal is to strip the casts and leave the logic alone. The 120-tick duration, the amplifier of 0, the visibility flags, the m_188503_(4321) roll and the value <= stack count comparison all stay exactly as they are. Sibling classes get the same treatment for their ItemLike casts on CONTENT lookups and for a double cast in ArcherEntity, so the project stays consistent. There is no runtime difference to test. A successful compile is the real check, along with perhaps a quick in-game confirmation that holding the feather still applies flux taint.